The pager colour table in MainActivity is written as raw ARGB hex literals with inconsistent casing (0x vs 0X), and a comment is needed just to explain them. The colours should read as what they are, so the page order is obvious at a glance and easy to maintain.

Today the colors array in MainActivity holds six hex ints, one pager page per entry: opaque white, red, blue, green, yellow and magenta. A reader has to decode each literal, and the doc comment says "ARGB" only to help with that. The same pass is replacing magic numbers elsewhere, such as the 0 check against INVALID_APPWIDGET_ID in WidgetButton and the 0/1 cases in myClock's touch handler. So here I want named constants instead of literals.

The android.graphics.Color constants WHITE, RED, BLUE, GREEN, YELLOW and MAGENTA should match these exact opaque values (0xFF00FF00 is full green, which fits Color.GREEN). The order and count must stay the same, because the pages map to the colours by index. I need to import android.graphics.Color and shorten the comment, since "ARGB" no longer describes what the reader sees. Nothing else should change at runtime. A check only has to confirm that each page still shows the same colour in the same position.